The base controller activity and the views it drives are getting clearer names. The robot identifier field, the robot manager field, the controller setup call, the status-bar animation and reset methods, the animated state change and the dialog helper are all being renamed. BaseControllerActivity still calls everything by the old names, so it will stop compiling once the rename lands. It should keep working exactly as it does today after the rename. That covers the clean and go-charge animations, the return to idle, and the one-time standby hint together with its stored "seen" flag.

BaseControllerActivity leans on members it inherits and on two views. When a clean animation starts, it asks topStatusView to animate the status bar in over 300 ms. For Clean, CleanMD and GoCharge it calls uiController.animateState with the target state, Idle, false, true and the shared listener. resetToIdle resets the status view, hides the mock status bar with 8 and sets Idle. showStandbyDialogOnce reads the GuideSp flag under "key_sp_pause" for the robot identifier field. If the flag is not set, it shows a dialog and writes the flag straight away, so dismissing the dialog still counts as seen.

BControllerActivity is moving from robotModel to robotSn and from robotManager to robot, and it now calls setupModes. That class still puts the value under the "robotModel" extra key, so robotSn is probably the same identifier under a new name rather than a different value. The status view's animation is becoming showStatusBarWithAnim and its reset is becoming resetStatusContentHeight. The animated state change on UIController is becoming changeStateAnimatedWithAlpha. I follow each rename one for one and leave every argument as it is: 300, the state pair, false and true, the listener, true for the reset, and 8 for visibility. Keeping the arguments unchanged is what keeps behaviour the same.

The GuideSp key is the subtle case. Stored flags are keyed by whatever string the identifier field holds. If robotSn holds the same string robotModel did, users who already dismissed the hint will not see it again. I should still confirm how the field is filled before trusting that. The dialog helper is becoming showCancelableDialog with the same text, gravity 17, empty confirm listener and false. I need to check that it behaves like the old helper, especially whether the trailing false still means what it did before. The inline comments can stay, although "this robot model" is slightly off once the field is called robotSn.

Other subclasses of BControllerActivity, and any other callers of these view methods, will need the same renames. A test should check three things. The standby hint appears once per robot and its flag is written on show. Clean and GoCharge still animate back to Idle while other states are ignored. resetToIdle still leaves the controller in Idle.